Several names in the splash install and theme store code describe something other than what they hold. The presenter's `themeType` actually holds a resolved keyboard tool package name, and other names are similarly vague or wrong. The names should say what the values are, so readers stop misreading the install check and the analytics calls. Behaviour must not change.

In `SplashInstallPresenter`, the field `themeType` is filled from `ToolPackageResolver.INSTANCE.getToolPackage(context)`. It is then used in three ways. `onDestroy` passes it to `PackageUtils.isInstalled` to decide whether to call `KeyboardInstallNotificationService.scheduleReminder()`. `buildClickParams` hands it to `AnalyticsLogger.log`. The download-list callback overwrites it and compares it against the `KeyboardPackages` constants. It is a package name, not a theme type, so I'm renaming it to `toolPackage`. I prefer a plain rename to adding a getter or changing how the value is resolved, because the goal is pure clarity and the resolution order matters. It is set in the constructor so `onDestroy` has a value even if the list never arrives, and it is refreshed after `updateKeyboards` in the callback.

The field is package-private and written directly by `ThemeDataCallback`, so that class has to change in the same step, comments included. Related misnamings elsewhere get the same treatment in this pass. Nothing in the presenter changes in logic. A test should still confirm that a reminder is scheduled exactly when the resolved package is not installed at teardown, and that the refreshed value is the one checked.